The gateway info settings screen is fragile when requests overlap or the user leaves the screen. Starting a second background request while one is in flight creates another worker thread. Ending a worker drops any requests still queued on it. Replies and the periodic clock tick keep arriving after the fragment is destroyed and touch views that no longer exist. A bad date string or a save before the gateway info has loaded crashes the screen. The screen should survive these cases quietly instead of crashing, leaking threads, or losing queued work.

Right now startThread() builds a new HandlerThread on every call and never checks whether one is already running, so overlapping requests leave the earlier worker orphaned with nothing to quit it. stopThread() calls getLooper().quit() right away, which throws away any messages still queued on that looper. A reply for one request can therefore silently cancel another request that is still waiting on the same worker. I want startThread() to return early when mSettingGatewayInfoThread is already set. I want stopThread() to post the quit and interrupt as a Runnable on mSettingGatewayInfoHandler, so they run after whatever is already queued. The Runnable captures the thread in a local final variable, because the field is cleared right away and a later startThread() can build a fresh worker without waiting for the old one to finish.

The UI side has lifetime problems too. MainUIHandler.handleMessage touches views and the activity for every reply, even after onDestroy. I'll return early when getActivity() is null. In onDestroy I'll cancel the timer tim and remove pending what == 7 messages from mUIHander, since those look like the self-rescheduling clock tick. I should check that tim is always non-null by the time onDestroy runs; otherwise the cancel itself would throw.

Two crashes remain. In the date-tick code, a ParseException is swallowed and then date is passed to addOneSecond as null. Returning from the catch just skips that tick. In save(), the comment already states the precondition that mDataHashMap holds the code 1 map. If the user saves before it loads, the put calls throw a null pointer error, so I'll bail out when the map is null. A clear message to the user might be nicer, but silent is fine for now.

Tests should pin down several cases. Two quick requests should share one worker, and both should run before it quits. A reply delivered after destroy should be ignored. No tick should fire after destroy. A malformed date string should not crash the screen. Calling save before code 1 arrives should leave things unchanged.